Our RecyclerView adapters inflate their row views through C0_2.f, a helper that lives in Google Play services' internal measurement package. That package is not a public API of ours and can change or disappear on any library update. Its name also tells a reader nothing about what the call does. Row inflation in MultiViewAdapter, and in the other adapters that do the same, should rely only on standard Android framework calls. The same layouts, parents and attach behaviour must stay as they are.

In onCreateViewHolder, MultiViewAdapter currently builds its rows with C0_2.f(recyclerView, "parent", R.layout.list_item_boton_basura, recyclerView, false). It does this for view types 0, 1 and 2. Case 0 then makes btnCallListaDelivery visible, and each case wraps the row in its own holder class. The "parent" string looks like a parameter name passed along for a null check. The rest of the arguments are the usual inflate arguments: a layout id, a root, and attachToRoot false. So the direct replacement is LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). That produces the same view with layout params taken from the RecyclerView, and it is not attached. I'll also drop the C0_2 import and add the one for android.view.LayoutInflater.

I could keep a small local helper that wraps the call, but the framework call is short enough that inlining it reads better. The default branch already gets its context from the recyclerView, so this stays consistent with it. Other adapters use the same helper, or a similar one called ParentInflater: AlistamientoAdapter, PharmacyAdapter, CardListAdapter, SolicitudAdapter and MixedListAdapter. They all get the same treatment, and some of them also switch app-level StringUtils calls over to kotlin.text.StringsKt. The remaining files still need to be checked so that no reference to the internal package is left behind. For tests, each view type should produce its expected holder class from the expected layout. Case 0 should show the call button. The inflated view should have no parent when it is returned.